When applying an effect filter fails, the fragment's error recovery only resets its own layer bookkeeping. The streamer's filter chain is left as it was. Later selections then insert filters rather than replace them, so the on-screen chain drifts out of sync. Recovery should leave the chain and the bookkeeping consistent while keeping the beauty filter on layer 0.

Right now the catch block in BeautyEffectFragment logs "fatal error, clear all filters". It then zeroes every entry of layerValues and nulls every entry of layerFilters, starting at index 0. It never touches streamer.getImgTexFilterMgt(), so whatever filters were already applied stay on the stream. From then on the fragment treats every layer as empty and inserts, which stacks new filters on top of stale ones. It also forgets the beauty filter on layer 0 even though that filter is probably still active.

I'll start both reset loops at index 1 so layer 0's value and filter survive. Then I'll call setFilter(layerFilters[0]) so the chain really holds only the beauty filter, and later calls will insert after it. I'll update the comment and the log text to say "effect filters". One edge case needs checking: layerFilters[0] might be null here, and I need to know what setFilter does with null. A test should force an exception in this path. It should then check that the chain holds only layer 0's filter and that the next effect selection inserts after it instead of replacing it.